The coupon listing's state-default helpers no longer match the coupon listing state type. The state variants are now named Loaded, Loading and Error rather than LoadedState, LoadingState and ErrorState. The helpers also build their fallback states from long, hard-coded argument lists that are hard to read and easy to break. The helpers should keep working as before. A state of the requested kind comes back unchanged, and anything else, including null, gets that kind's default. The defaults should come from the state classes themselves.

Each helper in CouponStateDefaults works the same way. It checks whether the incoming CouponListingState is the expected variant and casts it if so. Otherwise it builds a fresh fallback. A null argument falls through to the fallback because instanceof is false for null. Today the fallbacks call the old LoadedState, LoadingState and ErrorState constructors with every argument spelled out: nulls, falses, and a trailing integer (63, 1, 3) plus a null. Those trailing values are unclear to anyone reading the code. They also tie the code to the exact parameter list of each class, so any field change in the Kotlin state breaks this helper.

The variants are now Loaded, Loading and Error. I'm updating the return types, the instanceof checks and the casts to match. For the fallbacks I'll call each class's no-argument constructor instead of copying its parameter list. Then the defaults are whatever the state class declares. This probably needs every parameter in those Kotlin classes to have a default value, so that a no-arg constructor exists for Java callers, and I still need to confirm that.

Behaviour otherwise stays the same. A matching instance is returned as-is, and a mismatched or null input gets a new object each call, so two defaults are never the same instance. Callers that named the old variant types, or that rely on these return types, still need a look. Tests should pin down four things:
- a matching variant comes back as the identical instance;
- a different variant or null yields a default whose fields equal a freshly constructed default;
- two default calls return distinct instances;
- each of the three helpers returns the right variant.